The inpatient income screen for managers has two problems. First, the QueryInAmount request ignores the selected area. The screen keeps an area code, but the filter sent to the server only carries the date range and patient type, so every area gets the same totals. Second, when a date range has no income, the registration, "other" and lab test shares do not read "0.00%" the way the drug and consumables shares already do. The request should be filtered by the chosen area, and every category share should read "0.00%" when its sum is zero.

The request map holds beginDate, endDate and patType. It is turned into JSON with Gson and sent as "QueryInAmount&" plus the encoded JSON. A comment even says areaCode is held in a field but left out of the request. The fix is to add areaCode to the map under the key "areaCode". I still need to check that the server expects that exact key. I also need to check what the field holds before an area is picked. If it is null, Gson probably drops the key, which likely means "all areas". If it is an empty string, the key is sent empty.

For the percentages, each share is the category sum divided by all_reg_money, times 100. When a range has no income, both numbers are probably zero. In double arithmetic 0/0 gives NaN, and formatMoney would then print something unreadable. The drug and consumables lines already handle this with an if/else that writes "0.00%". For the registration, other and lab test lines I'll use a short ternary: if the category sum is 0, format 0, otherwise do the division. That way the text still goes through formatMoney and shows "0.00". I won't reshape the two branches that already exist. Copying the if/else three more times would only add noise.

One case stays open. A nonzero category sum with a zero total would still divide by zero. That probably can't happen if the total includes every category, but I should check. I'll update both comments so they no longer say areaCode is left out or that only two shares get the zero case. A test should check three things. The serialized filter should contain areaCode. An empty range should show "0.00%" for all five shares. A sample like 250 out of 1000 should still show "25.00%".